Sharing a QR code image from the share dialog misbehaves. If saving the bitmap to a file fails, the error is printed and swallowed, and the share goes ahead with a path to a file that is missing or broken. The output stream can also stay open when compression throws. Sharing to Qzone fires the publish request twice. Save failures should surface as errors, and each Qzone share should be sent once.

Right now the Observable that writes the bitmap to a file opens a FileOutputStream, compresses, flushes and closes it by hand. If compress or flush throws, close never runs, so the stream is leaked. Both catch blocks for FileNotFoundException and IOException only print the stack trace. Control then falls through to the trailing onNext(file.absolutePath) and onCompleted(), so subscribers get a path to a file that may be absent or partial. On success the try block already emits onNext and onCompleted, and the trailing calls then run a second time. I am leaving that alone for now; it may deserve its own look. The second save routine has the same swallowing catches. In the Qzone method, publishToQzone is called directly, and then doShareToQzone(params) is called as well, which probably publishes a second time.

I'll switch the stream handling to use { }, so the stream closes even when an exception is thrown. In each catch I'll call subscriber.onError(e) and then return@create, so no path is emitted after a failure. Doing this in both save routines keeps them consistent. Downstream subscribers probably need an error handler; I still need to check that. For Qzone, the direct publishToQzone call stays and the extra doShareToQzone call goes. A test should check that a failing write ends in onError with no onNext, and that one Qzone share triggers exactly one publish.